When paying by cash and opening the custom tip entry, pressing OK without entering anything, or entering something that isn't a number, crashes the app. Instead, that case should set no tip and leave the tip sheet open, so the cashier can try again.

In TipDialog, the custom tip AlertDialog's positive button reads the custom_tip field, dismisses the dialog, and passes the text to setTip through toString().toDouble(). An empty field or any non-numeric text makes toDouble throw NumberFormatException inside the click handler, which takes down the app. I want to parse with toDoubleOrNull and return from the setPositiveButton lambda when the result is null. The input dialog has already been dismissed by then, so nothing else happens and the tip sheet is probably left showing for another attempt. I prefer this to disabling OK until the field holds valid input, because it is a one-line fix and needs no text watcher.

The charge flow test in OldAppAppointmentsJobsTest should cover the new path. It opens the custom tip dialog and presses OK with the field empty. Then it opens the dialog again from the still-present tip sheet and waits until a fresh AlertDialog is showing. After that it enters 5 as before. This confirms that an empty submit neither crashes nor closes the sheet.